Several response listeners and runnables copy their activity field into a long local variable before using it. This adds noise and makes the code harder to read. I want them to use the field directly, with behaviour unchanged, so the handlers are easier to read and maintain.

In onResponse of StoreDetailsResponseListener2, the code copies this.activity into a local PartnerStoreDetailsActivity variable only to call loaderHelper.dismissUtecLoader on it. A few lines later it reads this.activity again for the failure toast. So one method names the same object two ways. The same pattern shows up in other listeners and runnables: the personal details, store reviews, summary plan, upload plan and team settings handlers, and the estimate and settings runnables. Since the field is never reassigned inside these methods, the local adds nothing.

I'm going with the smallest mechanical edit. I drop the local and refer to activity (or summaryPlanActivity where that is the field's name) directly. Renaming fields or merging the listeners would widen the change for no gain. What matters is the order: the loader must still be dismissed before the status check, so it closes on every outcome. A test should confirm this order and that failure still shows the toast.